Some resource references here, like the scroll-to-top click binding and the layout for the adapter's empty view, are hard-coded integers rather than named resources. These numbers silently point at the wrong thing, or nothing, whenever resource IDs are renumbered. They should refer to their resources by name, consistent with the rest of the codebase.

AllEcgListFragment binds `scrollTop` with `@OnClick(2131299713)`, and `setAdapterEmptyTipText` inflates layout `2131493282`. Any change to the resource table can shift these values, so the click handler could attach to a different view or the inflate could pick up a different layout, and nothing would fail at compile time. The fix is to name the resources these literals resolve to today: `R.id.scroll_top_iv` for the click target and `R.layout.fragment_all_ecg_list` for the empty view. That keeps behaviour identical while letting the compiler catch a missing or renamed resource. The same replacement is going into the other ECG, watch and "My" fragments.

The inflated empty view must still contain `R.id.text1` and `R.id.tip`, because `findViewById` is called on both. If either is absent, the call fails at runtime. I should check that the layout really has them. A test should confirm that tapping the scroll-top icon smooth-scrolls the list to the top. It should also confirm that each call to `setAdapterEmptyTipText` returns a fresh view with no parent and with the title and tip text set.